The topic follow list adapter calls Glide and the androidx ActivityOptionsCompat/Pair helpers through short, unclear names (Glide.e, .a, .b, h.d, b_2, androidx.core.f.d_2). These don't match the libraries' public API, so the class is hard to read and won't build against the real libraries. It also reads the theme's 16:9 placeholder from a different directory constant than the sibling topic adapters now use. I want it to use the libraries' public calls and the same placeholder directory as those adapters, with image loading and the shared-element transition behaving as before.

In getView, MyTopicFollowListAdatper picks a placeholder first. It uses bitmap_md169.png from AppConstants.LOCAL_FILE_DIR when themeData is non-null, names a placeholderImg, and the file exists. Otherwise it falls back to list_image_default. If the bean has an image URL, it appends an OSS resize suffix that asks for a 480×270 fill and adds format,webp only when the URL doesn't end in .gif or .GIF. The image load is a chain of one-letter calls: Glide.e(context).a(url).b().a(h.d).b(placeholderDrawable).a(holder.topicUrl). The click listener builds its transition options with b_2.a(activity, androidx.core.f.d_2.a(fromView, transitionName)) and passes compat.a() to startActivity on API 16 and above.

Those names are unclear and don't exist on Glide's or androidx's public surface, which is the real problem. The directory is a separate inconsistency. The sibling adapters TopicColumnListAdapter and DetailTopicImagesDiscussRVAdapter are moving their placeholder lookup to AppPaths.storageDir. This file is the one topic adapter still tied to AppConstants.LOCAL_FILE_DIR. If the two directories differ, the themed placeholder here could quietly fall back to the bundled drawable.

I'll map each call to its public counterpart by its role in the chain, and keep the mapping identical to the sibling adapters. The with(context) and load(url) calls start the request. The argument-free call becomes centerCrop(), h.d becomes DiskCacheStrategy.RESOURCE, the drawable call becomes placeholder(), and the terminal call becomes into(). On the click side, b_2.a becomes ActivityOptionsCompat.makeSceneTransitionAnimation, the pair becomes androidx.core.util.Pair.create, and compat.a() becomes toBundle(). I could keep a thin local wrapper or alias around the odd names, but that only hides the mismatch. Matching the sibling files also keeps one consistent vocabulary across the topic adapters.

The behaviour that has to survive is narrow. The GIF and non-GIF URL suffixes stay character-for-character the same, including the case check on the extension. The placeholder condition keeps all three tests: themeData non-null, placeholderImg non-empty, and the file existing. The no-URL path still sets the placeholder without starting a load. The transition name still comes from R.string.transitions_name1. The API-16 branch stays, and the plain startActivity fallback stays for older devices.

Alongside this, the imports change. I drop the h import and the AppConstants import, and add ActivityOptionsCompat, DiskCacheStrategy and AppPaths. Before removing the AppConstants import, I still need to check that nothing else in this file references AppConstants. The placeholder path now depends on AppPaths.storageDir, so that field has to exist and be initialised before any adapter binds. The sibling adapters rely on the same thing, but the initialisation order still needs a look.

For tests, I'd pin down a few things. A GIF URL gets the suffix without format,webp, and any other URL gets it with that segment. When the theme names a placeholder and bitmap_md169.png exists under the storage directory, that bitmap becomes the placeholder. When the file is missing, the bundled list_image_default is used. On a click, the launched intent targets TopicDetailActivity, carries the extras, and gets a transition bundle on API 16 and up.